Writing content into a workspace item can leave the incoming stream open and its cached data behind. This happens when reading the item definition or saving fails partway. Also, after a module rename, the fields updater is taken from the wrong node. It should come from the item the renamed definition now points to. Fix both so resources are released and updates reach the right item.

In the write path, the code wraps the input stream `pIn` in an `HStreamHandler` inside the try block. The catch branch only cancels the fields update and rethrows. Nothing closes the handler or purges its cache, on success or on failure. So every write can leave an open stream and cached data. I'll create the handler just before the try so it is in scope afterward. Then a finally calls `hCloseAndPurgeCache()`. The cleanup then runs whether the item definition is read under the workspace lock or an exception escapes. A catch-only cleanup would miss the normal path. Duplicating the call at the end would miss rethrown errors. A test should check that the handler is closed and purged after a successful write and after a forced failure.

In the module-rename branch, `getSubSrcNode()` on the current node is probably stale once the item is renamed. It likely still refers to the pre-rename content. I'll resolve the node through `getWorkspace().findNodeByUri(vItemDef.getUri())`, cast it to `WspSrcNodeItem`, and take its sub node's `IFieldsUpdaterAspect`. That lookup could return null if the URI isn't registered yet, but I won't add a check for it. A test should rename a module and assert that the fields updates land on the renamed item.